The distribution list's header row never shows up. The list header code hands its component to the single-component section, but the section only looks at the slots it already knows and renders nothing for this one. The header needs to render, sticky when requested, like any other single-component row.

Today SingleComponentSection.renderItems picks the first non-null of component, A00, target and value, and emits one ComponentResult with stickiness from sticky or isSticky. If all four are null it emits nothing. The list header code sets the component on a field the section doesn't have, so its row, probably the new DistributionListUpdateBuilder showing the page name, silently disappears. I could point the header code at one of the existing slots, but their meanings are unclear and other callers may depend on them. A dedicated public field, content, is less risky.

I'll add content as the last fallback in the chain, so any caller already setting an earlier slot still gets the same result. Stickiness stays as it is. The header code elsewhere must assign content. A test should check that a section with only content set yields exactly one result carrying that component, that an earlier slot still wins when both are set, and that with nothing set there is still no output.